The shared state in SdkState names its fields and accessors after things they don't hold. The advertising ID is read through getPendingOpenId, the AppsFlyer UID through getAfId, and the queue number and its timestamp are stored as resultCode and lastPromptTime. This makes the reporting and login code easy to misread and easy to wire up wrongly. The names should say what each value really holds, and behaviour should not change.

Today EventReporter.start checks SdkState.getPendingOpenId() to decide whether to fetch the device ID first. It puts that same value into extra_info as "advertising_id" and puts getAfId() in as "appsflyer_id". Inside SdkState, setAppsFlyerUid writes a field called accountId and setFcmToken writes routerData. That mismatch is the real trap: a reader cannot tell from getAfId or getPendingOpenId what they return. I am renaming the fields and accessors to advertisingId, appsFlyerUid, fcmToken, queueNumber and queueTime, and updating every caller: EventReporter, UJoySDK.getDeviceId, and the af_id and queue handling in SdkApi. Other callers probably exist in files I haven't checked yet, so I still need a project-wide search.

This is a pure rename. getAdvertisingId keeps the null-to-"" behaviour, so the TextUtils.isEmpty check in start works exactly as before. The -1 defaults stay. A test should show that the advertising_id and appsflyer_id values in the JSON still come from whatever setAdvertisingId and setAppsFlyerUid stored, and that start still goes through getDeviceId when no advertising ID is cached.